On the transaction settings screen, tapping to check the card balance while offline leaves the loading indicator spinning and the balance text hidden. Separately, tapping the second action button can crash when fewer than two actions are configured. Both should fail gracefully.

In the balance click handler, loadingView is shown and valueText is hidden before the network check. When NetworkUtil.isNetworkAvailable returns false, the code only shows the "Please connect to Internet!!" toast. Nothing restores the two views, so the spinner stays up and the value stays hidden. I'll put the else branch in braces and make it hide loadingView and show valueText before the toast. Restoring the views in the offline branch is the natural place, since no request is made. The success and failure paths of requestCardBalance probably already reset the views, but I should confirm that.

The second button's click handler reads actionIds.get(1) directly. If actionIds has fewer than two entries, that throws an IndexOutOfBoundsException. I'll guard at the top of the handler: if the size is below 2, show an "Invalid Option" toast and return. The first button likely needs a similar check on an empty list, which I'll look at. Tests should cover three things: after the offline click, valueText is visible and loadingView is gone; with a one-element actionIds, the second button shows the toast and does not crash or start an activity; and with a full list, the routing is unchanged.